Two test classes, MemberJobsTest and NotificationsContactJobsTest, each keep their own private copy of the code that opens a navigation-drawer row by its text. The copies have already drifted: only one waits for the section to open after the tap. I want a single shared version that both classes use and that behaves the same everywhere, so drawer navigation in tests is consistent and easy to reuse.

Today each test class has a private drawerRow. It gets leftRecyclerView, and for each adapter position it scrolls there and idles. It takes the view holder, skipping the position if none is bound, and compares AppRun.texts of the item with a one-element list of the name. On a match it clicks leftMenuItemContentView. It errors with "no drawer row" if nothing matches. NotificationsContactJobsTest's copy then idles twenty times. MemberJobsTest's copy returns right after the click, and that test waits afterward with AppRun.until for AffiliationsFragment.

I'll move one version into the AppRun object next to launch and screen, importing RecyclerView there. I'll keep the twenty idles after the click, since the coupon test reads the screen right after the call with no wait. The extra idles should only help the affiliation test, whose until still applies. Both classes then call AppRun.drawerRow and drop their private copies. Their now-unused imports probably need a look. The existing tests for coupons, sponsors and affiliation should still pass unchanged.